The caller IP check in EDASHelper accepts a request IP when it merely appears somewhere inside the configured IP list text. For example, "10.0.0.1" passes when only "10.0.0.12" is listed. Only IPs that exactly equal a listed entry should pass.

Today `invokeIpList` is a single configured string, and the check calls `String.contains(reqIp)` on it. That is a substring test, so any request IP that is a prefix of a listed address, or that spans a separator, is treated as allowed. It is a false match, not a real entry. The fix is to break the configured string into entries and compare whole entries for equality. I use `StringUtils.split` with comma, semicolon and space as separators, so common ways of writing the list all work. `ArrayUtils.contains` then does the exact lookup.

`StringUtils.split` drops empty tokens, so runs of separators or trailing delimiters are harmless. If it is handed null it returns null, and `ArrayUtils.contains` on null just returns false. The failure path still logs the IP and method name. A test should show three things: an exact entry passes, a prefix or substring of an entry is rejected, and mixed separators like ", " or ";" still match correctly.